Submitting term acceptances for several participants misbehaves. The terms screen can send extra or repeated submissions: while a request is still in progress, when the stored result is cleared, and alongside an error, which is then retried a second time. Reloading the terms response can also leave participants queued twice. A submission can even go out with no participant at all. Each pending participant should be sent exactly once, in turn, and the flow should end cleanly.

Today `onPutTermsStateChanged` clears `putTermsRequestedLiveData` only when the state is non-null, but it goes on handling every state. A null state, or any non-success state such as loading, falls into the else branch, which calls `putTerms()` unconditionally. So clearing the live data can fire a new request, and so can a loading emission. An error also fires a request straight away while `ErrorHandler.handleError` offers its own `putTerms()` retry, so an error can lead to two submissions. Separately, `onAcceptedSituationChanged` fills `listOfParticipant` without clearing it, so a second terms response probably queues the same participants again. `putTerms()` also passes `listOfParticipant.firstOrNull()` through, so it can send a null participant.

I'll return early on a null state, so clearing the live data is only a reset. In the else branch, errors go only to the error handler, and `putTerms()` runs only after a success with participants still pending. I'll clear `listOfParticipant` before rebuilding it. In `putTerms()`, if no participant is pending, I'll dismiss `DSLoading` and return rather than send a request that cannot succeed. Tests should check several things. A loading emission sends nothing. An error leads to one request, and only if the user retries. N participants produce exactly N calls, then navigation to the success screen. Delivering the terms response twice does not duplicate the queue.